The form-submit action in app.backup refers to the Kotlin function interfaces, Compose state holders, null-check helpers, string and list utilities and the Unit value through short names like r3.a_2, U.Y_2, s3.k.d, A3.g.E0 and d3.m_2.a. Nobody can tell from reading it what the class implements or what it calls. It should name the standard Kotlin and Compose types and functions directly, matching the neighbouring handlers in the package. Submitting must still build the same VolumeParams, in the same order, with the same state resets afterwards.

Today FormSubmitAction implements r3.a_2 and puts its work in a method called c(). It holds r3.d_2 as onConfirm and twelve U.Y_2 fields for state. On submit it sets loadingState to false, reads the encryption type, turns the text state into a char array, and checks that array with s3.k.d. If enabled is true, it swaps maxLength for null and the selected items for e3.w_2.k_2. It builds the name through A3.g.E0 around A3.g.F0, builds VolumeParams, calls onConfirm, clears text, result and error, and returns d3.m_2.a. The logic is fine. The names are the problem, because they are unclear and say nothing about what they stand for.

From how they are used, I map them this way. The no-argument interface with c() is Function0, and c() becomes invoke(). r3.d_2, called with invoke(params), is Function1. U.Y_2, with getValue and setValue, is Compose's MutableState. The read-only U.V0_2 the settings local is typed as is State, which MutableState extends, so assigning settingsState to it still compiles. s3.k.d, called with the "toCharArray(...)" message, is Intrinsics.checkNotNullExpressionValue. The empty list is EmptyList.INSTANCE. The string pair is StringsKt.trim wrapped in StringsKt.take. The return value is Unit.INSTANCE. I also add the EncryptionType import from app.privolia, because the body casts to that type. I still need to check that DriveUtils.extensionFor returns something take accepts as its second argument, since this is the least obvious of the mappings.

I could leave the old names and add comments explaining them. The neighbouring files in the package are being moved to the real names at the same time, though. PasswordValidator becomes SuspendLambda with invoke/create/invokeSuspend, and StateSetterHandler and UriPickedHandler become Function1 over MutableState. Comments would leave this class as the only one still speaking the old vocabulary, and the constructor signature has to match whatever callers now pass. So I rename the types here too, and I keep the field names and parameter order exactly as they are.

The main risk is changing behaviour during a rename. The ordering is the contract, and the existing comments describe it. loadingState is cleared before anything else is read. featureEnabled reads textState before it is cleared. The password is copied into its own char array before onConfirm runs. onConfirm runs before text, result and error are set to empty strings. When enabled is true, neither maxLength nor selectedItemsState reaches VolumeParams. The hiddenState read still unboxes a Boolean and negates it, so a null there would throw just as before. The SDK check stays at 34 or higher, and the non-empty password condition also stays.

Other code has to move with this. Any caller that builds FormSubmitAction or calls c() on it must switch to the new types and to invoke(). Probably only the Compose screen that wires up the submit button does, but I still need to check. The comment mentioning e3.w_2.k_2 should name EmptyList.INSTANCE instead so it stays accurate.

A test should build the action with fake MutableState instances and a recording Function1, then pin these points. loadingState is false at the moment onConfirm runs. With enabled true, maxLength is null and the list is empty. With enabled false, both come through unchanged. The name is the trimmed query passed through take. featureEnabled follows the SDK level, the feature flag and whether the password is empty. Text, result and error are empty strings only after onConfirm has been called. invoke() returns Unit.INSTANCE.